The query for messages with a null body in sendbird_message_table trims its SQL text with a `StringMargins.trimIndent` helper instead of the standard Kotlin text utility. The same trimmed SQL should come from the standard library call, so this code no longer depends on that local helper.

Right now the EnumValidator task, once it has a non-null `dao`, builds its raw query by passing a multi-line SQL literal through `StringMargins.trimIndent`. It then runs the result on `dao.readDb` with no selection args. It is unclear what `StringMargins` is beyond a trimIndent wrapper, and the wider work seems to be moving callers onto standard APIs. In another class, direct field reads on `CategoryModel` are being replaced with accessor calls in the same spirit. So I'll call `kotlin.text.StringsKt.trimIndent` fully qualified, which avoids adding an import that could clash with anything already imported.

The SQL literal stays exactly as it is. The query still selects rows where `message IS NULL`, orders them by `created_at DESC`, and applies `LIMIT 100`. The cursor handling that follows also stays the same. The standard trimIndent strips the blank first and last lines and the common indent, so the query text should not change. I still need to check whether `StringMargins.trimIndent` has other callers before anyone considers removing it. A test should check that the trimmed query string is exactly the four-line SELECT with no leading newline or indentation. It should also check that at most 100 null-message rows come back, newest first.